The data source methods have names that don't match what they return. getFilteredItems returns quotes, getPagedItems stories, getByKind web URLs, and getSections HTML template pages. This misleads anyone reading or calling them. Each method should be named for the content kind it returns, with no change in behaviour.

In this class, each lookup passes a section uuid and a search string straight to a database search. Examples are searchQuotes, searchStories, searchWebUrls and searchHtmlTemplatePages. Only the method names are wrong, and they read like generic filtering or paging helpers. The interface javadoc already says "Quotes of a section" and so on, so I'll rename to getQuotes, getStories, getWebUrls and getHtmlTemplatePages. The StaticData default getItemsByKey becomes getStaticData, with its parameters named sectionUuid and sectionType, matching the remote implementation. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

Since @Override is on every implementation, any implementer I miss fails to compile instead of silently falling back to a default. That matters most for getStaticData, which has a null-returning default. The remote source, the repository loader (its appUuid/license parameters really are sectionUuid/search) and the tests calling RemoteDataSource all need updating. Other callers still need a look. Behaviour, including the shared "section_" expiry key, should stay identical, so the existing tests passing under the new names is the check.